After a customer decision is sent on the overdraft application status screen, an information dialog pops up with the backend's result description. The refresh is also gated on a loose "status string is non-empty" test. Wanted: no popup, and the detail reload and list refresh happen only when the decision was actually sent.

Today the observer on sendCustomerDecisionResponseLiveData treats any non-empty response.status as success. In that case it calls model.getApplicationDetail(args.overdraftId) and marks the list with myApplicationsViewModel.updateNeedToRefreshOverdraftApplicationsData(true). Separately, whenever resultDescription is present, it shows an information dialog, whether or not the decision went through. The string check is the weak point: a non-empty status that signals failure would still trigger a reload and refresh. Reading the status string here also spreads the meaning of that field into the UI.

I would rather have the response expose a single boolean, decisionSent, and branch on that. Where and how it gets derived still needs a look in the model or mapping code. The information popup goes away, along with the information import. The reloaded detail probably reflects the new state on its own. I should confirm that localizedText and the Resource alias are still used elsewhere in the fragment before leaving their imports in. Tests should check three things. When decisionSent is true, the detail reloads with the same overdraftId and the refresh flag is set to true. When it is false, neither happens. No dialog appears in either case.